During checkout, the shipping address step shows each saved address as a card with an Edit button. A tap in the middle of a card should select that address as the shipping address. It should not open the edit screen. Edit itself should still open editing for that exact address. Continuing should then ship to the picked address. This behaviour has no test today, so a layout change could quietly turn a card tap into Edit, or break Edit, unnoticed. We want it covered end to end.

The only change is a new test in CartCheckoutTest. The existing helpers already seem to cover this: address() sets up a first address, checkoutFromTheCart() brings the flow up, step() names the current fragment, and tap(), started() and JobTests.nextStarted() inspect taps and launched activities. I create a second address ("7 Oak Ave") through AddressesClient.createAsync so that two cards exist. The default one ("1 Main St") starts out picked. I find each card by the start of its details text rather than by position, because the order in the RecyclerView is not something I want to rely on.

"Picked" is read from the card's image drawable. Its createdFromResId must equal ic_survey_option_selected. That checks what the user sees, not some adapter state. I clear the started activities before tapping the middle of the Oak card. Then I assert that nothing was launched and that the selection moved: Oak is picked and Main St is not. This is the core of the test. A tap in the centre must land on the card, not on Edit.

Next, the Oak card's Edit button must read address_edit_button, and tapping it must start EditAddressActivity. Its EXTRA_ADDRESS must carry Oak's id, which proves Edit opens the edit screen for the right card. Finally I tap actionButton and expect ShippingMethodStepFragment. The cart's shipping address, read back through ShoppingCartClient, must be Oak, so the choice really reaches the backend.